UploadInterceptor still refers to coroutine and flow types through local placeholder names (base.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons, io.FlowBuilder, io.FlowCollector). These should be the real Kotlin and kotlinx.coroutines types, so the interceptor matches the other flow classes being moved over and still plugs into them.

UploadInterceptor is a Flow wrapper. It keeps an upstream flow and routes every emission through a FlowContinuation built from the operation, the scalars, the factory and the scope. Right now it implements io.FlowBuilder, holds upstream as an io.FlowBuilder, and pulls Unit, Continuation, CoroutineSingletons and FlowCollector from placeholder packages. Sibling classes such as FlowMapper, DispatchingFlow and TagFlowCollector are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow/FlowCollector. If this file lags behind, its upstream field and interface no longer fit those classes.

I plan to change the imports and swap FlowBuilder for Flow in the implements clause and on the upstream field. The body should compile unchanged because the short names stay the same. I'm keeping io.FlowChain and runtime.MutableReference, since no Kotlin counterpart has been settled for them. The collect method probably has to match Flow's member name, so I still need to check it. Whatever builds UploadInterceptor must now pass a kotlinx Flow. A test should confirm that collecting forwards each upstream value and passes COROUTINE_SUSPENDED through unchanged.